Checkout in the mall has gaps that nothing tests. When a cart spans several stores and one store's order is rejected (for example because that store has closed), the user has to be told why, stay on the checkout page, and keep the goods that were not ordered in the cart. Only the lines that were really ordered should leave it. The checkout total also has to show a plain sum: three items at 0.1 yuan should read 0.3. On the order list, a goods row has to stand for its own goods, and minus must never push a count below the lowest value.

Checkout in MallOrderActivity sends one order per store, in sequence. The existing tests cover the happy path: address, one order per store, then an emptied cart. They also cover the case with no goods selected. No test covers a failure in the middle of that sequence. I am not sure what the activity does when a later store's request fails. It probably still moves on to the order screen, or it clears the whole cart. Either way the user would lose goods they never bought. So I want a test that pins down the partial-failure contract before I touch the failure branch.

The setup is a user with an address and two cart lines from stores 201 and 202. I open checkout, then delete store 201's row from the backend's mallstores table before pressing btn_commit. Store 201's order is the one sent first. The backend should answer with "门店不存在", and the test waits for that toast. After a short settle I put the store row back so the rest of the suite is not affected. The assertions are specific. No activity is started. Exactly one order exists for the uid, which is the one for store 202. The cart ends with a single line, and its mid is 1001, which is store 201's goods. That last check makes sure only the successfully ordered lines are removed, and not everything or nothing.

The second concern is money and the order list adapter. The amount is a double, so 0.1 times 3 done naively is probably not exactly 0.3 and would print a long tail. I build a TrolleyGoodsInfo by hand with amount 0.1 and store 201, with a count of 3. I go through MallOrderActivity.startPay from a real TrolleyActivity and follow the started intent. I read tv_amount from btn_commit's parent and expect "￥ 0.3". Building the bean directly keeps the price under my control instead of depending on seed data.

In the same test I drive MallOrderItemAdapter directly. I give it a listener with empty callbacks, because the click handler probably calls into it. The data is one TrolleyStoreInfo holding the goods, with its count set to 0. The list flattens stores and goods, so position 1 should be the goods itself; assertSame on getItem(1) checks that it does not return the store or something else. I then inflate row 1 into a FrameLayout, press btn_sub, and expect tv_count to stay "0". A count that goes negative would feed a negative total into checkout.

The other pieces move with this. Several mall adapters cast their view tags to StoreAdapter.Holder even though they set their own Holder, and those casts would fail at runtime. I correct them to their own Holder type. The sibling test classes gain coverage for the same area: the cart line opening with the stored count, the store page's bottom button, stale search replies, and the goods type dialog surviving a recreate. This file only needs imports for assertSame, View, FrameLayout, the two trolley beans, Collections and Map.

What the tests should pin down is behaviour, not implementation. They check the toast text, that no navigation happens, the order count in the backend, and which cart line survives. They also check the displayed total string, the identity of the adapter item, and the count floor. They leave open how the activity rounds the total or sequences its requests.